Native app-install ads that arrive with an empty image list should still fill their slots. This applies both to the full ad layout used by the activities and to the ad cell inside the photo grid. Today such an ad probably makes the populate code fail, because it assumes there is at least one image. The wanted outcome is that the headline, call to action and icon are filled as usual and the main image view is left empty. A paused activity should also stay quiet when a show that a loaded interstitial scheduled earlier comes due.

Two places fill a NativeAppInstallAdView. One is the private populateAppInstallAdView on BaseActivity, which works with the ad_app_install_image layout. The other is the private populateAppInstallAd(ad, view, position) on PhotoAdapter, which works with the gallery_install_ad cell. Both need a look. They most likely take the first entry of ad.images straight into the appinstall_image view. An ad built with only a headline, a call to action, an icon and an empty images list is legal, so that lookup probably throws. In the adapter it would take down the grid.

The fix is to treat the image as optional in both places. If the list is empty, nothing is set on appinstall_image, so its drawable stays null, and every other field is filled as before. I prefer this to dropping image-less ads or hiding the whole cell. The other assets are all there and still show a useful ad, and the grid layout keeps the same cell count either way. I also want the two populate paths to make the same choice, so the two ad slots do not behave differently for the same ad.

On the interstitial side, the existing AdsTest already shows that pausing the activity clears getInterstitialAd(). The ad that finished loading also schedules a delayed show. That runnable can still fire after the pause, when it will find no ad. It needs a look to confirm it simply does nothing then. The test should drive the main looper forward past that delay right after the pause and before the next activity starts. That way a crash or a stray show would surface in this test and not leak into a later one. Nearby, MainActivity's camera branch is being brought in line with the gallery branch: when the load fails, it no longer opens ImagesActivity or shows an interstitial. The LoadImage viewer also has to cope with a missing folder, or with a plain file where the folder should be.

For the new test, I build a NativeAppInstallAd directly: a headline, an empty body, "go" as the call to action, a ColorDrawable icon and no images. I start ImagesActivity, inflate both layouts and call each populate method by reflection, since both are private. Then I assert that appinstall_image has a null drawable in each view. Simply reaching those asserts shows that neither path throws on the empty list.